The menu item module no longer builds. The helper that saves a configured item to the cart cannot reach the view model's add-to-cart use case or its cart error check. The Koin module also passes constructor arguments under names the view model does not declare. Adding an item to the cart should compile and behave as before, with the same error reporting.

`MenuItemViewModel` keeps `addItemToShoppingCart` private. `checkErrors` is a private suspend extension on `ShoppingCartResult`, so nothing outside the class can call it. `MenuItemSaveToCartAction` is an internal class in the same module, and it tries to call `viewModel.checkErrors(...)` as a plain function with the result as its argument. That fails for two reasons: the extension is private, and an extension member needs the view model in scope as a dispatch receiver.

Making everything public would widen the API for one helper. Instead I'll raise `addItemToShoppingCart` and `checkErrors` to internal. I'll also make `favoritesDelegate` internal and give the class an internal constructor, so the view model's surface stays inside the module. The action then calls the use case and `checkErrors()` inside `viewModel.run { }`, so the extension resolves on its receiver. The error path is unchanged: the failure messages are logged and then joined by newlines into one error. In the Koin module I'll rename the arguments to the parameter names the constructor uses: `favoritesDelegate`, `dispatchers`, `analytics` and `cartStore`. A test should check that the module graph resolves, and that a failed add to cart surfaces the combined message.